Several Robolectric tests each pick an item from a list dialog in their own way. One waits with a timed wait, one idles the looper for a fixed span, and one clicks with no row view. Dialog item selection should behave the same in every test, so that results are consistent and the code is not duplicated.

At present DeviceDataActivityTest has a static chooseItem that finds the ListView in the dialog. It calls performItemClick with the adapter's view for that position, then calls waitTimed(() -> true). Adapter_DeviceInforTest's choose repeats the same find-and-click but then idles the main looper for 300 ms. Fragment_NotificationsTest's pick passes a null view to performItemClick. This gives three copies with three settling behaviours. A null view could diverge from a real tap if a listener inspects the clicked view.

I'll move chooseItem into the shared JobTest base as a protected static helper. It keeps the real adapter view and settles by idling the main looper's clock 300 ms, which matches what Adapter_DeviceInforTest already does. Then I remove the local copy and the now-unused ListView import here, and point the other two tests at the shared helper. Other callers of the old static here probably resolve to the inherited one, but that needs a check. The existing tests that pick dialog items should still pass unchanged.